In the Taobao goods detail screen, the app crashes if the user acts before the product details have loaded, or after loading failed. This happens when the user copies the Taobao password, opens the poster, goes to the product page, or enters the shop. Each of these actions should do nothing until the details are available, and the app should not close.

The screen holds a `goodsDetail` field that is probably filled in asynchronously by the detail request. Several entry points dereference it without checking it first. `loadTkl` reads `goodsDetail.getCouponClickUrl()` straight into the request params. The poster callback passes it into a new `TkPosterDialog`, which keeps that instance for reuse. The buy/detail click path goes on to the Taobao auth or Alibc login flow, which probably reads from it. The `tv_shop_enter` case builds a route from the shop title and seller id. If the user taps any of these while the request is still pending or has failed, the field is null and the app crashes.

I'm adding a plain early exit at each point of use instead of disabling views or adding a loading state. That keeps the current flow and adds no UI. In the shop case I `break` rather than `return` to stay with the case structure. In the poster path the check must come before the dialog is built, so the cached `mPosterDialog` never captures a null detail. The buy path keeps `checkInventStaus()` first. A test should tap each of these actions with no detail loaded and confirm that nothing happens and nothing crashes.